Padding in this code goes through helpers with unclear one-letter names such as `a.h`, `a.j` and `a.k` on `androidx.compose.foundation.layout`. A few other call sites already use a readable padding call, so the codebase is inconsistent. Readers cannot tell whether a call pads all sides, one axis or a single edge without looking elsewhere. Every padding call here, and in the other screens, should read as padding and show its values directly. The rendered spacing must stay exactly as it is now.

In this record card, the failure row, the section header and the summary text all get their spacing from helpers on `androidx.compose.foundation.layout.a`. `h(companion, 12)` pads all four sides by 12. `k(Modifier.Companion, 0.0F, 8, 0.0F, 0.0F, 13)` takes start, top, end and bottom values plus a mask. The existing comment says mask 13 marks start, end and bottom as default, so only the top 8 applies. Elsewhere `j(modifier, x, y, mask)` handles the horizontal and vertical form. None of these names says what it does.

I want a single readable name, `PaddingKt.padding`, with overloads that follow each form's argument shape. The all-sides call keeps one value. The per-edge call keeps its four values and mask 13. The axis call keeps its pair and mask. I prefer this to keeping separately named variants such as `paddingHorizontal`, which one screen uses, or a bare two-value form. Carrying the default mask explicitly keeps every call the same shape, so the `paddingHorizontal(…, 16)` site becomes `padding(…, 16, 0.0F, 2)` and the two-value `padding(…, 16, 6)` gains a trailing 0. The risk is a mask bit that flips which edges count as default, or an overload that resolves differently because literals like 12 and 8 are ints while others are floats. I have to check each rewritten call against its old argument order.

Files that import `androidx.compose.foundation.layout.a` need the import switched to `PaddingKt`. Fully qualified call sites, like the ones in this card, just change their qualifier. A test should pin the measured insets: 12 on every side of the failure row and summary, and only an 8-unit top gap on the header.